The app list tab's composable lambdas (the list content, each app row and the card content inside a row) extend an opaque base class, t8.i_2, instead of Kotlin's standard lambda base. Other player files are being moved to the standard Kotlin runtime types, and these classes should match so the code reads consistently, with no change in what the tab displays or does.

Right now the file declares three lambda classes: AppListContent, the local class built for the Success branch; AppRow, the public static per-index item renderer that holds apps and onAppSelected; and AppContent, built inside AppRow.c0. All three extend t8.i_2 and implement the s8 function interfaces. The name t8.i_2 says nothing about what it is, but it is used exactly where a Kotlin lambda base goes. Sibling classes such as AudioItemsHeader, AudioItemsRenderer, PagerContent and ListRouteContent are moving to kotlin.jvm.internal.Lambda, so this file should move too. Otherwise the tab would be the odd one out.

The change is small. I import kotlin.jvm.internal.Lambda and swap the superclass on the three classes. The s8.* interfaces and the method names J, c0 and G stay the same, because only the base type changes here. The arity passed to super has to match the interface: 1 for the list-scope lambda, 4 for AppRow and 2 for AppContent. Those constructors are not in the hunks, so I still need to check each super call. A test should render the tab in the Idle, Success and Error states and confirm that a row click still reaches onAppSelected with the right app.